The call in SpeechHelper that extracts a speaker archive and then speaks the word still uses the old extraction-listener interface. FileArchiver now reports the result through a renamed callback, so this call site needs to follow it. Otherwise the speech helper no longer builds.

When the audio file exists, SpeechHelper stores the word in currentWord and calls unZip.startSpeakerExtract. It passes an anonymous FileArchiver.OnBackgroundExtractListener whose onExecute(boolean) method gets the success flag. On success it builds a new SpeechHelper for SpeakLanguage.eUS with currentWord and executes it. The extraction callback in FileArchiver has been renamed to ResultCallback with an onResult(boolean) method. This matches the wider renaming elsewhere, such as load becoming read on ClassifyXmlStore and name becoming title on ClassifyEntry. The old type and method name therefore no longer match.

The smallest fix is to keep the anonymous class and swap in the new interface and method name. The body stays as it is, so the success branch and the behaviour of the follow-up task are unchanged. I should search for any other users of the old listener name and probably update them the same way. Testing is mostly a compile check. A test could also confirm that a successful extraction still starts the US speech task for the stored word.